Some comments in the registration start screen still carry step numbers ("step 1.1", "step 2") that no longer match any numbered sequence, and a test doc comment cites an "issue 3". These labels mislead readers. The comments should say only what the code does.

In ChooseSexActivity.onCreate, two Chinese comments begin with leftover step labels. One sits before reading the cached login user (UserServices.getLoginUserId) and says "step 1.1". The other sits before fetching the location (LocationService.getLocation) and says "step 2". Nothing else in the file seems to follow a step numbering, so these labels point to a plan that no longer exists. The English comments nearby already explain behaviour without numbers: a positive cached id opens MainActivity, and a null location means 0 is sent for both coordinates.

I am removing only the prefixes and keeping the Chinese descriptions, so the meaning stays the same and no code changes. I could renumber the other comments instead, but that would keep an ordering nobody maintains. The AccountTest class doc has the same kind of stale reference, "(issue 3)", so I am dropping it as well. Behaviour does not change, so no new test is needed. The existing account tests should still pass.